The remote user data source no longer lines up with the user API. Changing the profile, changing the password, uploading a profile image and deleting it all treat the server reply as a plain string. The API hands back a raw response body, so these calls do not type-check and the data layer does not build.

These four operations should compile against the API as it is declared and keep their current results. Each caller should still get a flow of ApiResponse<String> carrying the same fixed marker text on success. These screens are core account actions, so the build has to work again without changing what callers see.

Each of the four methods builds an anonymous NetworkResponseResource<String, String>. Its createCall is typed to return Response<String>, and it simply returns the matching userApi call: changeUserProfile, changePassword, uploadProfileImage or deleteProfileImage. handleSuccessRequest never reads the body. It returns ApiResponse.Success with a fixed string. That is "success" for the profile and password changes and "Success" for the image upload and delete. The outer signatures all return Flow<ApiResponse<String>>.

The break is the second type parameter. The userApi methods probably declare Response<ResponseBody> as their return type. I still need to confirm this in UserApi, but it is the only reading that explains why returning them from a Response<String> override fails. The resource's raw-response type has to match whatever the API actually returns. Because these objects only describe the network call, the fix belongs here and not in the callers.

I could instead switch UserApi back to Response<String>. That would make Retrofit pick a converter for String. Depending on how the converters are set up, that could mean needing a scalars converter, or having the JSON converter try to parse an object body as a string. Either way the body would be parsed only to be thrown away. Keeping the untouched okhttp ResponseBody avoids any conversion, and it fits endpoints where the body is empty or has an undocumented shape. So I will change the second type argument to ResponseBody, and retype createCall and handleSuccessRequest to Response<ResponseBody>. The first type argument stays String and so do the returned markers, so nothing upstream changes. I also need to import okhttp3.ResponseBody, and while touching the imports I will drop the stray blank lines between groups.

On edge cases: a success status with an empty body now yields a zero-length ResponseBody rather than a string conversion. Since handleSuccessRequest ignores the body, the outcome should still be the marker. I need to check whether NetworkResponseResource itself checks body() for null before calling handleSuccessRequest. If it does, an empty 204-style reply could take a different path, and that is worth knowing. I will leave the difference in marker casing between "success" and "Success" as it is, because callers may compare against those exact values. The error overrides that some of these resources define after handleSuccessRequest are not part of this retyping. I should make sure that whatever they receive, probably an HttpException, does not depend on the body type.

Other remote data sources are being brought in line with their API interfaces in the same pass. The upload source, for example, uses named arguments that must match UploadApi's parameter names, and the login version check now expects a LoginResponse. So the build will only go green once those compile too. Within this file, only the four resources whose API returns a raw body need the new type. The other methods I am not touching keep their own response types.

A test should use a fake or mocked UserApi that returns a successful Response wrapping an arbitrary raw body. It should then assert that changeUserProfile and changePassword emit ApiResponse.Success("success"), and that uploadProfileImage and deleteProfileImage emit ApiResponse.Success("Success"), whatever the body contains, including an empty one. A second case with an HTTP error response should show that the error handling still produces its usual ApiResponse.Error, so that retyping the success path leaves failures unchanged.